The home screen's tests never check that the background setup it starts actually restores the user's saved favorites. A regression there would silently leave favorites unmarked after launch, and nobody would notice. I want coverage proving that opening the home screen brings back the favorites saved in the database. It should also prove that recently viewed videos are not treated as favorites and that stale in-memory favorite entries are dropped.

Launching HomeActivity_code starts SetupService, which probably rebuilds the app's favorite map from the tracks table on a worker thread. The existing home tests cover page switching and the settings entry, but none looks at that service's effect. The test I plan seeds the database with two tracks through MySql.addTrack. One goes into a named playlist ("Best") and should count as a favorite. The other goes under MySql.LAST_VIEW and should not. I also put a leftover entry into the map with app.addToFavoriteMap("gone", "max") so the reload has to clear it. In a Robolectric run the activity launch only records the service start, so I take the next started service intent and drive the service myself with buildService(...).create().startCommand. That is easier than faking the whole service lifecycle.

Since the loading probably happens off the main thread, I poll app.isFavorite(favorite) up to 100 times with 20 ms sleeps before asserting. That wait only covers the favorite showing up. The two negative checks rely on the reload having finished by then: LAST_VIEW must never become a favorite, and "gone" must be gone via isFavoriteChannel. Whether the service replaces the map instead of merging into it still needs a look in SetupService. The test needs new imports for MySql, Track and Robolectric.